`showBiometric` builds the same biometric prompt info twice: once in the strong-biometric branch that authenticates with a cipher, and once in the fallback branch that authenticates without one. Any future change to the title, negative button or allowed authenticators has to be made in both places and could drift. The behaviour must stay exactly the same.

Today `BiometricPrompt.showBiometric` checks `BiometricUtils.isStrongBiometricAvailable(authenticator)`. Inside each branch it builds an identical `PromptInfo` from `authenticator`, the `title` string and the `negativeText` string. The strong branch then gets a cipher from `AndroidKeyStoreUtil`, initialises it for encryption and authenticates with a `CryptoObject`. The other branch calls plain `authenticate(promptInfo)`. The only real difference between the branches is the crypto object, so I build the prompt info once, before the `if`, and let both branches use it.

I could instead pass an optional crypto object into a single `authenticate` call. That would change how the call is shaped, though, and mixes a behaviour question into what is only cleanup, so I keep the two calls as they are. Building the prompt now happens before the availability check, but it stays inside the same `try`. Any exception from `build()` or from resource lookup still lands in the existing `catch`, so error handling does not change. No callers change. A test should pin down that both paths still show the same title and negative text, and that the strong path still passes a crypto object.